The equality code in the theme classes, including GeneralColors, and in the TextMate grammar classes calls a helper named `j_2` from `app.collections`. Its methods `a` and `f` give no hint of what they do, so a reader has to look them up to see that one is a null-safe equality check and the other a non-null argument check. I want these call sites to use the standard, well-known Kotlin runtime helpers instead. The code should read plainly, while equality and argument validation behave exactly as they do now.

In GeneralColors, equals first compares the `dark` flag. It then compares each colour group in order: code, editor, errorsAndWarnings, hyperlinks, identifiers, lineCoverage, liveTemplates, popupsAndHints, preview and searchResults. Each comparison goes through `j_2.a`, and any mismatch returns false. The final group, `text`, is compared through the same call and that result is returned. The logic is fine. The trouble is the name: `j_2.a` tells a reader nothing, and the same helper shows up in BrainfuckSyntax, StringScopes, the TextMate Capture/GrammarData/IncludableRules/TextMateConfig classes, XmlGrammarLoader and SourceFileController.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `areEqual` takes the place of `a`. `checkNotNullParameter` takes the place of `f`, and its arguments go the other way round: the value first, then the parameter name. `j_2.f("patterns", list)` has to become `checkNotNullParameter(list, "patterns")`. The call sites already imply that Kotlin's runtime is on the classpath, so this is probably the obvious choice. I'd rather not add a new helper of our own or write out `a == null ? b == null : a.equals(b)` at every site. I'm assuming `j_2.a` is plain null-safe equality. I should read its body to confirm that before swapping it. If it did anything more, such as special float handling, the results would change.

This is a mechanical change across many files, and more call sites than these probably exist. I'll search the whole project for `app.collections.j_2` and update every user. After that I'll check whether `j_2` can go. Tests should pin down current behaviour. Two GeneralColors with equal groups compare equal. A difference in any single group, or in `dark`, makes them unequal. Null groups compare equal to null. The constructors touched in the same sweep, such as Capture, should still throw when `patterns` is null.